The BLE state handling in the ELD code refers to its state enum through an odd, flat top-level name, EldManager$EldBleStates. The name is used in the manager, in the GATT callback and in the firmware updater. It reads poorly and does not belong with the manager that owns the state. I want the state type to sit with EldManager, and every place that sets or checks eldBleState to name it through the manager. The states themselves and their order must stay the same, because other code indexes by their ordinals. Behaviour must not change: normal, debug and firmware-update transitions stay exactly as they are.

Today the firmware updater resets the manager's BLE state to ELD_NORMAL_DATA on every exit path. That includes a download error or timeout, an exception while downloading, an exception while processing the downloaded file, the normal close of the update connection and the interrupt path. Each reset uses the type EldManager$EldBleStates. The GATT callback also uses that type when it switches to ELD_FIRMWARE_UPDATE on a "Flash" record and when it checks that state in onCharacteristicWrite. The field eldBleState in EldManager is declared with it as well. The type's name is unclear and sits apart from the class that owns the state.

My plan is to declare the enum as EldManager.EldBleStates, nested inside EldManager, and point every reference at it. Inside EldManager the bare name EldBleStates is enough. In the updater and the callback I write EldManager.EldBleStates. I am not wrapping the state behind accessor methods. The field is public and assigned directly from several classes, so that would be a larger change than a rename needs.

The main risk is ordinals. The nested enum must declare ELD_NORMAL_DATA, ELD_DEBUG_DATA, ELD_FIRMWARE_UPDATE and ELD_UNKNOWN in that order, since EldManager$4 probably switches on them by ordinal. That mapping still needs a look to confirm it refers to the new type. Other helpers such as EldManager$EldDebugSender stay as they are. The old top-level enum then has to go, along with any remaining references in files I have not touched yet. A project-wide search for EldManager$EldBleStates should come back empty.

Tests should pin down a few things. The enum's ordinals and names stay the same. After each updater exit path, the state is ELD_NORMAL_DATA. A "Flash" record still moves the state to ELD_FIRMWARE_UPDATE. Write results are still queued only in that state.